When a server response for the user profile form arrives after the user has left the screen, the app can crash. Building the toast message or refilling the form fails once the fragment is detached and its view is gone. The response should still produce its toast when possible, and refilling the form should just be skipped instead of crashing. The other SSO forms share this pattern.

In `SSOFormUserProfile`, `displaySaved` runs when the save call returns, and the fragment may already be detached by then. It calls the fragment's own `getString(...)` for the generic-error and "saved" toasts, which probably throws once the fragment is no longer attached. `showUser` also takes `getView()` and calls `findViewById` on it with no null check, so a success response after the view is destroyed crashes there. My fix resolves the strings through `getContext().getString(...)`. This probably relies on `SSOLayoutFragment`'s `getContext()` still returning a usable context after detach, and I need to confirm that before trusting it. In `showUser` I return early when the view is null, because there is nothing left to fill.

The same `getString` call sits in the response handlers of the register, unsubscribe, resend-activation, forgot-password, login, Facebook-login and activation fragments, so I make the same change in each. `FIELDS.showErrors(getView(), response)` gets the view, which may now be null. It takes its toast context from `view.getContext()`, so I switch it to `SSOManager.getInstance().getContext()`. I still need to check that the per-field loop in `showErrors` copes with a null view. A test should deliver a success, a field-error and a null response after the fragment is destroyed, and check that none of them crashes while the toasts still appear.